The interstitial adapters for the third-party ad networks (Tanx, Kuaishou, CSJ, Baidu and others) report failures to the listener as bare integers such as 100172, 100168, 100167, 100163, 100162, 100166 and 102006. Nothing in the code says what each number means. The same number is retyped in many places, so a typo or a drifting value would go unnoticed. I want every adapter to report errors through shared, named codes. The numeric values callers receive must stay exactly as they are today, so that existing error handling and analytics keep working.

In the Tanx interstitial implementation, every failure path calls mListener.onADError with a literal. An empty adList and a null iTanxTableScreenExpressAd at show() both send 100172. A Tanx error whose c field equals 1 also sends 100172. Any other Tanx error, an unusable response, or an exception while handling the response sends 100168. The timeout callback sends 100167. An exception while setting up the request sends 100163, and a failed Tanx AAR check sends 100162. A render or show error reported by Tanx sends 102006, and an exception thrown inside show() sends 100166. The Kuaishou, CSJ and Baidu interstitial classes use the same numbers, though not always in the same roles.

The problem is readability and drift, not behaviour. Each meaning exists only in the heads of whoever wrote it, sometimes backed up by a nearby comment. Nothing ties the 100168 in one adapter to the 100168 in another. I plan to route every call through named constants in MhErrorCode in the shared base package, alongside SdkParams. The mapping is: ERROR_CODE_AD_NO_AD_LIST for 100172, ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR for 100168, ERROR_CODE_AD_OTHER_SDK_REQUEST for 100167, ERROR_CODE_AD_OTHER_SDK_INIT for 100163, ERROR_CODE_AD_NO_MATCH for 100162, ERROR_CODE_AD_ERROR for 102006, and ERROR_CODE_AD_SHOW_ERROR for 100166. I still need to confirm that MhErrorCode already declares each of these with exactly those values, and add any that are missing.

An enum or a small wrapper type would be tidier, but onADError takes an int. Changing its signature would spread into every listener implementation and into callers outside these adapters. Plain int constants keep the listener contract unchanged and make this a mechanical substitution. Leaving the literals in place and only adding comments would not stop the values from drifting, which is the main risk.

The edge cases are all about preserving the exact branching. In the Tanx error callback, only a non-null error with c equal to 1 maps to no-ad-list, and everything else, including a null error, maps to the response-error code. The timeout keeps its own request code rather than folding into the response-error code. Show-time errors reported by Tanx keep 102006, separate from the load-time codes. The outer exception in show() keeps 100166. I will leave every condition and every null check on mListener exactly as it is and touch only the argument. The comments near the Tanx error and timeout callbacks and the show-error callback still quote 100168, 100167 and 102006. Those numbers stay correct under the new constants, so they can stay for now.

The same substitution has to happen in KsInterstitialImpl, CsjInterstitialImpl, BdInterstitialImpl and probably the other adapters that share this pattern. Each file needs the MhErrorCode import. Once that is done, a project-wide search for literal calls to onADError should come back empty, so no adapter is left half converted.

Tests should pin the contract rather than the names. One test should assert that each MhErrorCode constant used here equals its previous literal. Others should drive the Tanx adapter through its main paths and check the exact integer the listener receives. Those paths are an empty ad list, a show() call with no loaded ad, an error with c equal to 1, an error with another value or a null error, a timeout, and a failed AAR check. A similar small check per adapter would catch a wrong constant picked during the swap.